Several public helpers carry a stray "2" suffix that no longer distinguishes anything: NetUtil's network-info accessor, TipHelper's vibrate helper, ContentUriUtil's path lookup, and the swipe card callback class. Callers have to remember these odd names, and the names suggest a second variant that does not exist. Please give each of them its plain name: getActiveNetworkInfo, vibrate, getPath and SwipeCardCallBack. Every call site should be updated so the project builds and behaves exactly as it does today. This is a naming cleanup only, with no change in behaviour.

In NetUtil, the public static getActiveNetworkInfo2 fetches the ConnectivityManager through getSystemService under @SuppressLint("MissingPermission"). Its comment says that, unlike getNetworkName, it lets exceptions reach the caller. Five checks inside the class go through it: isNetworkAvailable, isWifiConnected, isWifiAvailable, isWifi and isMobile. The "2" suffix carries no meaning I can find; why it is there is unclear. The same pattern shows up in TipHelper.vibrate2, ContentUriUtil.getPath2 and the SwipeCardCallBack2 class and its constructor, so I want to fix them all at once.

A plain rename is better than adding the clean name and keeping the old one as a deprecated alias. Aliases would leave two names for one thing, and that is the confusion this task is meant to remove. Within NetUtil, the five internal callers just need to point at the new name. The method bodies stay the same, including how exceptions propagate and how null is handled.

The risky part is outside these classes. Other code probably calls getActiveNetworkInfo2, vibrate2 and getPath2, and probably constructs SwipeCardCallBack2. Those sites still need a look and an update, including Kotlin callers of the Java methods and XML or reflection references to the class, if there are any. I also need to check that the new names do not clash with an existing overload in the same class, such as a getActiveNetworkInfo or vibrate with the same signature, because that would fail to compile. A compile of the whole project is the main check. Beyond that, a test should confirm that isWifi and isMobile still return false when there is no active network, and true when the active network's type matches.